The apply sheet composable no longer matches the apply flow's view model. The view model's state now exposes whether the flow has ended and whether it is in error under new names, in a new state type. Its assisted factory and its web-message entry point have changed too. The sheet has to be brought back in line so it builds again. It must still fire the finished callback once, show the error view, and forward web messages.

Right now ApplyView gets its view model through hiltViewModel, using the ApplyFlowViewModel.Factory type and its create method. It reads the collected State<ApplyState> through a small private state helper, and branches on isFinished. When that is true, a LaunchedEffect keyed on true invokes applyFlowFinished once while the branch stays in composition. It passes showError through to the inner ApplyView and forwards web messages with sendWebKitMessage(message = ...). The state the view model emits is now ApplyFlowState, which carries isApplyEnded and isApplyError, so every one of those reads breaks. I will switch the generic factory type to Factory2 and call createViewModel with the same named arguments. I will swap isFinished for isApplyEnded and showError for isApplyError, and retype the helper to State<ApplyFlowState>. The web message argument becomes webViewMessage.

I am keeping this a straight rename and not adding an adapter that maps the new state back onto the old one. The one-shot LaunchedEffect logic should stay exactly as it is. I still need to check that Factory2 exists with createViewModel, and that its assisted parameters line up with the named arguments passed here. The job-ad performance value is probably nullable now. A test should pin down that applyFlowFinished fires exactly once when isApplyEnded turns true, and that isApplyError shows the error view.